The download-invoice screen relies on a generic dispatch callback and does not use the shared download flow that other screens probably use. Its bottom spacing can also clash with the master screen's bottom area. Invoice downloads should go through the common download path and sit correctly above the bottom UI.

The fragment now imports DispatchCallback from app.callbacks and handles permissions through PermissionRequester and PermissionResultCallback. I want invoice downloads to go through the app.download path: its DownloadDispatch type and its downloadFile function. I plan to import DownloadDispatch under the alias DispatchCallback so existing references in the fragment keep compiling without renaming each use site. That is less churn than rewriting every reference, though the alias may confuse readers, so I might drop it later. The app.config registerForActivityResult helper probably replaces a hand-rolled permission or result launcher. It has to be registered before the fragment is started, so the setup timing needs a check.

For layout I'll use getBottomMargin from the master UI package so the content clears whatever MasterActivity draws at the bottom. Other files change too, so I still need to confirm that DownloadDispatch matches the old callback's signature. A test should check that a download request reaches downloadFile after permission is granted, that denial does not start a download, and that the bottom inset is applied.